On the storage-permission notice, if the user has denied storage access once, tapping the confirm button does nothing. The system only offers the rationale case at that point. The confirm should ask for the permission again, so a user who changed their mind can still grant access.

The confirm handler in PermissionEulaActivity checks READ_EXTERNAL_STORAGE with checkSelfPermission. When it is not granted, it branches on shouldShowRequestPermissionRationale. The else branch requests the permission. The rationale branch is empty, so after one denial, when the system reports that a rationale should be shown, the click is silently swallowed. This notice is itself the explanation the user has just read. Showing another rationale dialog would be redundant, so the rationale branch should call ActivityCompat.requestPermissions with the same permission array and the same request code, 1, that the else branch probably uses. Keeping the code the same matters if a result handler elsewhere keys on it; that still needs a look. The grant result is handled outside this class anyway.

For the test, I build on HomeTabActivityTest after the first confirm: save the last PermissionsRequest, set the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE to true, click confirm again, and assert that the last request is a new object, not the saved one.